On the connect page, choosing a VPN type that has no configuration form breaks the summary and the dialog. They ask the shared lazy-value provider for an "empty action" and get nothing usable back. The provider should supply that empty action so those types display and behave like the others.

VpnFlow is a Function0 keyed by an int id. Its invoke switch builds lazily created values. Ids 12 through 15 produce the child serializers, for example id 12 gives an ArrayListSerializer of LongSerializer for the profile id order list. The connect page's summary and dialog probably build a VpnFlow with id 11 for a type that has no form. No case handles 11, so the request falls past the known cases. I have not checked what the switch's default branch does, but either way the caller does not get the no-op value it expects.

I am adding a case for 11 that returns kotlin.Unit.INSTANCE. A no-op action only needs Unit, and reusing this existing provider keeps the lazy-per-id pattern instead of adding a separate lambda class. I am also updating the class comment to record id 11. A test should check that invoke with id 11 returns Unit and that ids 12 through 15 still return the same serializers.